In the photo editor, the Adjust and Filter buttons open each other's screens. Tapping Adjust shows the filter tab, and tapping Filter shows the adjustments. The tab highlight follows the button rather than the screen, so it marks the wrong tab. Each button should open its own tab, and the highlighted tab should be the one on screen.

Today EditPhotoClickListener.onClick calls showFilterTab and updateTabSelection(2) for mode 0, which is the Adjust button. The default mode is the Filter button, and it calls showAdjustmentTab with selection 1. The selection numbers already fit the buttons. The screen calls are what is swapped, so mode 0 needs showAdjustmentTab with 2 and the default needs showFilterTab with 1. I keep the selection indices and swap the screen calls, not the other way round, because the indices probably match the bottom bar's layout.

Mode 1 moves from showCropTab to showCropFragment, which appears to be the crop screen that works now. Whether showCropTab has other callers still needs a look. The Javadoc has to be rewritten to name each button, its tab and its selection. A test should press each button and check both the fragment that is shown and the selection index that is passed.